The presenters behind the login and sign-up screen carry KDoc comments that restate what the code already says. Examples are the class summary, the Facebook-to-SSO note and the token-exchange description. These comments can drift from the code. They should be dropped so the code speaks for itself.

AccessFragmentPresenter has three doc comments. One is on the class and describes minimum lengths, links and the SSO code exchange. One is on onMissingFacebookLoginClicked and says Facebook accounts sign in through the Virtuagym SSO. One is on onVgSsoAuthorizationResult and describes exchanging the code for a token and then logging in. Each mostly repeats the method name or the body. The body also states the minimum-length rule directly through EMAIL_MINIMUM and PASSWORD_MINIMUM. If the SSO flow changes, these comments are likely to go stale without anyone noticing.

I'm deleting them rather than rewriting them. The same cleanup applies to AccessPresenter, on Settings and on loginWithToken. Other files probably need the same pass, and I still need to look at them. Nothing functional changes: the signatures, the service.dispose() call and the null-response handling stay the same. Because this only removes comments, no new test is needed. A compile and the existing presenter tests should pass unchanged.